When parseAlerts walks an alert list, hasError is recomputed for every entry, so only the last entry counts. A list with levels [3, 0] ends up with no error even though the level-3 alert should block. Any blocking alert in the list should leave hasError true.

Right now the loop in parseAlerts sets hasError to false for level 0, or for level 1 when productStatus is not "trayEmptyOrOpen". Every other level sets it to true. Each pass overwrites the value the pass before it set, so a later harmless entry clears an earlier blocking one. The other flags, like trayEmpty, are only ever set to true, and hasError should work the same way. The class comment even lists hasError as the exception, which was wrong to allow.

The smallest fix is to let an entry reach the false branch only while hasError is still false. The rest of the condition stays as it is, so level 2, level 3, negative levels and level 1 with "trayEmptyOrOpen" still block. hasBlockingAlert in the other class has the same overwrite problem and gets the same guard. I will also fix both comments and the class doc. Tests should cover [3, 0] giving true, [0, 1] giving false, a single blocking entry, and a blocking entry placed in the middle of the list.